The dialog shown when a user has not received their code no longer builds against the rest of the project. The view IDs in its layout have been renamed, and so has the base-class method that attaches a bottom dialog to a FragmentManager under a tag. The dialog needs to work with the current layout and base class and behave exactly as it does today. Close, cancel and skip must keep their actions, and the send-code button must keep its countdown, enabling and text-colour behaviour.

Today the dialog relies on descriptive binding fields: closeButton, cancelButton, skipButton and confirmButton. It attaches itself through g1(fm, tag) after reusing or creating the fragment. The generated binding now exposes the layout's new, generic IDs. The base method is probably bindManager now, so every one of these references is stale. The same kind of rename is going through other screens. LoginActivity now binds image, frame1 to frame4 and label5 to label8. UserPolicyActivity uses toolbar instead of titleBar. So I treat the layout and base class as the source of truth and update this class to match. Renaming the IDs back in one layout would only put it out of step with everything else.

The mapping I expect is closeButton to label2, cancelButton to label1, skipButton to label5, and confirmButton to label3. The numbering doesn't follow the order the buttons appear in the code, and label4 isn't used here. So I need to check each of these against the layout XML rather than infer it, because a wrong pairing would still compile and quietly swap actions. The confirm view matters most. onConfirmClick disables it before notifying the listener, and updateCountdownText enables it and sets its text and colour. All of those references have to move to the same view, or the countdown ends up driving the wrong widget. The logic itself stays as it is: the isAdded guard, countdown <= 0 enabling, the "（Ns）" suffix otherwise, and the null-context check before setting colours.

A test should confirm that each of the four views dispatches to its own handler. With a countdown of 0, the confirm view should be enabled and show send_code in the enabled colour. With a positive countdown, it should show the suffixed text, be disabled and use the disabled colour. A confirm click should disable the view before the listener's onConfirm runs. Showing the dialog should attach it under the tag that was passed in.